When a refreshed wrong-answer paper keeps the same id and text codes but its number of questions changes, the list row goes on showing the old question count. The row should redraw whenever the count it displays changes, so users see accurate numbers.

WrongPaperDiff treats two WrongPaperResponse items as the same when their ids match. It then judges content equal from four text codes, ending with getSemesterCode, plus the print config, which it compares last and only when both sides have one. The row also shows how many questions a paper holds, but nothing in the content check looks at getQuestionList. So when only the questions change, DiffUtil sees no content change, skips the rebind, and the row keeps a stale count.

I want the content check to compare question counts and not the lists themselves. The row only shows the size, and comparing elements would probably need equals on the question type, which I have not checked. A null list counts as zero, so null against empty means no change. The check goes after the semester code and before the print config, which stays last. I also update the class comment. A test should find two papers that differ only in list size unequal, and null against empty equal.